Pressing back on a card tender screen no longer offers to cancel the payments already made on the sale. The new tender screens' host is not the payment/tender flow objects the old back handling expects, and the chosen tender is now stored elsewhere on the transaction. Back should again ask to cancel card payments.

Today `BaseTenderPresenter2` overrides `onBack()`. It casts `host` to `PaymentFlow` to check `isSignatureNeeded()` and to `TenderFlow` to read `transaction.tenderType`, then calls `navigator.confirmCancel()`. The new tender screens are hosted by a `BaseTenderPresenter`, which carries `isSignatureNeeded()` and the transaction. `MainActivity.onTenderSelected` records the chosen tender in `lastStatus`, not `tenderType`. `TenderChoicePresenter` handles back for `CancelPartialAuthPresenter` through `isComplete()`, so `onBack()` is probably no longer the hook that gets called.

I am moving the logic into `isComplete()`. Both checks will cast to `BaseTenderPresenter` and read `lastStatus`, and the confirmation goes through `navigator.onCleared()`. The name `onCleared` is unclear, but it seems to be the navigator's confirm-cancel path. A host that is not a `BaseTenderPresenter` will throw on the cast, so every host of this presenter needs a look.

Two cases still return false without prompting: when a signature is pending, and when the tender is not card based. `isSignatureNeeded()` now also depends on the signature-capture setting and on a positive `settledAmount`. Remaining callers of `onBack()` need checking.

Tests should cover three cases:
- A card tender with no signature needed returns true and calls `onCleared` exactly once.
- A pending signature returns false with no navigator call.
- Cash returns false with no navigator call.